The video cover sizing in CustomVideoView depends on an unclearly named helper class, `g.p.c.b.m0`, for its two clamps. The same goes for the image grid's sizing in CustomNineGridView. The clamps are a minimum height ratio of 0.6 for landscape and a maximum of 1.5 for portrait. This makes the code hard to read and ties it to an opaque dependency. The sizing should read plainly, and the results must stay exactly the same.

Right now CustomVideoView computes the landscape height by scaling the video to the full width and taking 0.8 of that as a ratio of the width. It passes that ratio with 0.6 to `m0.W`. The portrait branch narrows the width to two thirds of totalWidth and passes the scaled ratio with 1.5 to `m0.Y`. The comments only say these calls go to `m0.W` with 0.6 and to `m0.Y` with 1.5. The clamps described above mean `W` acts as a lower bound, like max, and `Y` as an upper bound, like min. Kotlin's standard `coerceAtLeast` and `coerceAtMost` say this directly, with no helper import. I'll use them on the Float ratio instead of Math.max/min so the intent reads in the code. Then I'll drop the `g.p.c.b.m0` import.

The Java CustomNineGridView uses the same two calls, so it changes the same way through `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost`. Whether other callers of `m0` remain still needs a look. The integer truncation before the ratio, the 0.8 factor, and the final `height.toInt()` all stay as they are. A test should pin the examples in the comments. A 1920x1080 video at width 1080 gives height 0.6 × 1080. A 1080x1920 video at portrait width 720 gives 1.5 × 720. A ratio between the bounds should pass through unchanged.